The list of detected games is passed through the main UI layers under the name `mods`, although every consumer filters it down to `GameDetector.DetectedGame`. The misleading name confuses anyone reading the navigation and main-page code. It should be called what it actually holds, with behaviour unchanged.

In `renderMainPages`, the `mods: List<*>` parameter only feeds `GameScreen` after `filterIsInstance<GameDetector.DetectedGame>()`. The same list flows down from `MainContent` through `renderMain`, `NavHostContent`, `renderNavHost`, `NavGraphRoutes`, `buildNavGraph` and `CoachMarksContent`/`renderCoachMarks`. Along the way it feeds onboarding's `games =` argument and the saves route lookup by `packageName`. Nothing treats it as mods, so the name misleads. I'm renaming it to `games` everywhere it is threaded. I'm keeping the `List<*>` type, because tightening it to `List<DetectedGame>` would change call contracts and the filtering logic, and that belongs in a separate step.

Several callers pass these arguments positionally. The comments in `NavGraphRoutes` and `MainContent` say the order must match the callee's parameter list. So I'm renaming only and not reordering anything. Call sites that use named arguments, such as `mods = mods` and `MainPagesContent(... mods = mods)`, must be updated in lockstep or they won't compile. Other affected files probably still need a look. This is purely a rename, so the compiler is the main check. A light test can confirm that the game list still reaches `GameScreen` and the saves route resolves a game by package name.